People who update the app from an older release, one whose local survey database is still at version 2, cannot count on downloading a survey afterwards. After the update the survey list should open normally, any pending background jobs should finish, and downloading a survey by its code should add exactly one row to the list, as it does on a fresh install. Also worth confirming: closing the search bar leaves the list able to download and show a survey.

The list tests only ever begin from a fresh install, so the app database is created at its current version. An upgrade from an older schema never runs in any of them. The version 2 layout I need to rebuild has three tables. The survey table holds _id, surveyid, title, commence, size, complete, alltime, incomplete and screen_out. The answerinfo table is keyed by a text _id and holds surveyid, uid, answerdate, elapsedtime and status. The smpjobs table holds jobvalue, jobtype and jobtime. Whatever the current code expects beyond those columns has to be supplied by the upgrade path when it opens the database. I still need to check what that path does with each table. The likely failure is that a download, or the list refresh after it, touches a column or table that a version 2 database never got.

I would rather build the old database by hand in the test than ship a binary fixture. That keeps the old schema readable next to the assertion. I create "smp_lite" under the application's database path and make sure the parent directory exists first. I run the three CREATE statements, set the version to 2 and close the database. Only then do I start the list, so the app's own helper performs the upgrade. The smpjobs table means job handling runs at startup, so I call waitForJobs before downloading. That way a job still running cannot race the download.

The test should pin down one thing: after the upgrade, downloading "DEMO1" leaves listCount at exactly 1, with no crash and no duplicate row. In the existing search test I add the same download after searchBack, asserting one row.